On the approval process condition screen, saving more than once keeps adding a new branch to the process. Each save appends another copy of the condition branch to the process's branch list and sends it to the server, so the saved process grows extra, duplicated branches. Saving repeatedly should leave exactly one new branch holding the latest conditions, and the server should receive no stale entries.

When the user saves, the handler clears conditionList and conditionSaveList and rebuilds them from personListId, the category list and the duration settings. Then it builds a WacListBean from the first branch's work list plus the new conditions, appends it to detailBean.getWacList(), and loops over every entry there to fill the save beans. The appending happens on every save. A second save therefore adds a second new branch, and a third adds another. The clear at the top covers only the condition lists. The accumulated wacList that gets sent is never reset, so it probably also carries entries from the earlier attempt.

I'll keep a boolean field, branchAppended, in the activity and append the branch only the first time. The appended bean holds a reference to conditionList, which is cleared and refilled on each save, so the single branch still shows the latest conditions. That reliance on a shared reference is fragile but correct for now. Alongside the other clears I'll reset wacList to a fresh list, so the save loop rebuilds it from scratch. A test should save twice and check that getWacList() grows by exactly one and that the payload has one entry per branch, carrying the second save's conditions.